Today the end-to-end tests prove only one attribution path to a first book: a fresh install opened from a Meta ad's deep link. Web2app installs are not covered. In that flow the campaign's web page copies JSON to the clipboard, naming this app, a book and a campaign, and the attribution client picks it up on the first start. We want a test that puts such a web2app payload on the clipboard, runs a fresh launch, and checks that the reader opens that book and that the user is attributed as coming from Web2Apps. This guards a real acquisition channel against regressions.

The existing deep-link test does everything inline. It starts the stub backend, builds a launcher intent carrying the booktok URI and starts it through AppRun. It then waits up to 60 seconds, starting every activity that gets launched until a ReaderActivity intent shows up. Finally it reads the READING_DATA parcelable and checks the bookId. The web2app case needs exactly the same walk, except the launch intent has no data, so I will pull that walk out into a private helper. The helper takes an optional Uri and returns the book id the reader was opened with. The deep-link test then shrinks to one assertion, and the clipboard test reuses the helper and adds no copy of it.

The clipboard case has to be a separate test class, not a second method in AttributionBookTest. The existing class's doc already ties "one class" to fresh-install state. Attribution is decided once per install, and some of that state is probably held statically, such as userAttributionInfo. A second launch inside the same class could see the first one's result. So the class gets its own doc line pointing to the same reason.

Before the launch, the test sets the primary clip on the application's ClipboardManager. The JSON holds the app's real packageName, which the client probably checks so that it does not take another app's payload. It also holds source web2app_fb, book_id "1003" as a string, and utm_campaign winter_w2a_01. I assert 1003 as the book read. I also assert that userAttributionInfo's mediaSource is "Web2Apps", so the test shows the clipboard path, and not some default, set the attribution. The AppsFlyer SDK really starts here but gets no answer offline. The class doc should say that it leaves the clipboard result as it is, because the test depends on that.

Other files change along with this. Since the real AppsFlyer SDK now runs, its worker thread can crash on the JVM host. AppRun therefore gets a default uncaught-exception handler that exits on a crash unless the stack is from com.appsflyer. The organic-start tests can no longer wait for userAttributionInfo to become non-null. They have to wait for UNClientSdkManager.hasAttributionTimedOut() and then accept a null or organic result. InstallReferrerTest has to declare Play's advertising-id action unbindable. The start command has to advance the clock with idleFor, so that the attribution wait can end.

The new test pins down three things. A clipboard payload naming this package reaches the reader with the right book id. The media source recorded is Web2Apps. The deep-link path still yields 1002 through the shared helper.